BOCDetailView is cluttered with casts that do nothing. It casts itself to Activity before calling initLayouts, and it casts arguments to Object before passing them to sendRequest, showResult and pushPoi. These casts make the code harder to read and trigger redundant-cast lint warnings. They should go, and the class must keep compiling and behaving exactly as it does now.

In a few places BOCDetailView casts values to a wider type than they already have. It calls initLayouts((Activity) this), even though the class already extends BaseView, which is probably an Activity subclass. It also wraps arguments in (Object) for pageManager.httpManager.sendRequest, showResult and channelState.pushPoi. The methods take Object, so these widening casts change nothing at runtime. Once initLayouts(this) no longer casts, nothing else in the class uses android.app.Activity, so that import can be dropped as well.

The risk to watch is overload resolution. If sendRequest, showResult, pushPoi or initLayouts has an overload that takes a more specific type, removing the cast could make the compiler pick a different method. I still need to check those signatures before I trust that the calls bind the same way. I am leaving the (Task) null and (String) null casts in the sendRequest call alone, because casts on null can be what decides between overloads. A clean compile with no new warnings is the main check, and behaviour should not change at all.